The ad loader subclasses all use the same base-class object to report errors and to decide whether a loaded ad should be delivered, but the code names it inconsistently. Most wrappers call it `helper`, while the GDT native express loader calls it `strategy`. The reflection utility that builds the channel SDK ad objects is named as if it returns an instance, when it actually returns a constructor. This makes the wrappers harder to read and to compare. The goal is one clear, accurate set of names across all ad loaders, with no change in behaviour.

The rewarded wrapper reports errors through `helper.reportError` in several places. It uses code 107 in the first error branch of the setup path, where the comment says the last argument is true, and in the SDK error callback. It uses 105 in the else branch of `loadAd`. It uses 106 for each reflection failure, and each of those passes a different message prefix. In `onAdReady` it asks `helper.checkAndFinish` whether it should show the ad and send `onVideoPrepared`. It builds the channel ad by calling `getInstanceConstructor` with `packageName` plus "Ad.OWRewardedAd" and then calling `newInstance`. The splash wrapper follows the same pattern, and so does the interstitial wrapper, except that it uses the fixed class name "com.anythink.interstitial.api.ATInterstitial" instead of `packageName`. The GDT native express loader makes the same two calls through a field called `strategy`.

The problem is only naming. The object behind these calls reports errors and decides which loaded ad wins and gets delivered. "helper" says nothing about that, and "strategy" says even less, since it suggests the object picks channels. Readers also have to work out that `strategy` in one loader and `helper` in another are probably the same thing from `BaseAdLoader`. `getInstanceConstructor` reads like it returns an instance, but every call site chains `.newInstance(...)` or stores the result in a `Constructor<?>`. That shows it returns a constructor.

I could add accessors with better names and keep the old fields. That would leave two names for one object, and new code would keep picking the wrong one. A straight rename in the base class, applied at every call site, is cheaper to maintain. It also lets the compiler find every use I miss. I plan to call the field `reporter`, since reporting and finishing are what callers do with it, and the lookup method `findConstructor`. The signatures, the argument order, and the trailing boolean on `reportError` all stay exactly as they are.

I have to be careful with the anonymous listener classes. In the rewarded error callback a parameter named `placementId` hides the field, which is why the code writes `RewardedAdWrapper.this.placementId` there. A bare `reporter` inside the listeners has to resolve to the inherited field and not to a local or parameter with that name. I need to check that no listener parameter or local variable is already called `reporter`. The codes 105, 106 and 107, the `ErrorFormatter.formatError` arguments and the `AdLog` messages stay the same.

Beyond this file, the base class needs the field and method renamed. The splash, interstitial and GDT native express loaders need their call sites updated. Any other subclasses, including ones in other modules or flavours, still need a search for `helper.`, `strategy.` and `getInstanceConstructor`, because a missed one will not compile. If tests or mocks reach the field by name or through reflection, they also need a look, since the compiler will not catch string-based access.

A test should pin down that the behaviour does not move. For the rewarded wrapper, a missing third ads id should report 107 to the reporter, and the reflection failures should report 106 with their respective prefixes. `onAdReady` should send `onVideoPrepared` only when `checkAndFinish` returns true, and send nothing otherwise. A similar check on the GDT loader should confirm that each `onNoAD` still reports 107 and forwards to the callback. That should show the renamed field still points at the same shared object.